The notification sound settings screen never offers the first available alarm tone. The tone URI lists and both tone-name lists leave out the first entry in the ringtone cursor. With only one tone on the device, no tone is listed at all. Every tone the ringtone manager returns should appear in the pickers, and the names should still line up with the stored tone URIs. That way users can choose any tone, including the first, and the saved setting matches what they picked.

In three places the code reads the ringtone cursor `alarmsCursor` the same way. It calls `moveToFirst()`, then loops while `!isAfterLast()`, and the first thing each pass does is `moveToNext()` before reading the row. So the row at position 0 is never read. When `moveToNext()` finally returns false, the cursor is after the last row and the loop ends. The URI collection for `alarmsOutgoingTone`/`alarmsIncomingTone` and the two `nameList` builders all share this off-by-one, so the first tone is skipped everywhere. A cursor with a single row gives nothing at all.

I'll rewrite each loop as a do/while. The body reads the current position, gets the URI from `prepareRingtonManager().getRingtoneUri(position)`, and adds the URI or the name from `getString(1)`. The condition is `moveToNext()`. That keeps the existing `moveToFirst()` guard, so an empty cursor still adds nothing, and every row from position 0 up to the last is visited once. I could instead reset with `moveToPosition(-1)` and loop on `while (moveToNext())`, but that makes the `moveToFirst()` check pointless. The do/while fits the guard the code already has. The null-URI check and the leading "none"/"default" entries stay as they are.

All three loops must change together. Today the URI lists and the name lists skip the same row, so their indices happen to agree. Fixing only one would shift the names against the URIs. After the fix both sides include row 0 and should stay aligned. I still need to check how a selected index maps to a URI elsewhere in the class. In particular, the prefix entries at the front of each `nameList` need matching offsets on the URI side, and any stored selection index saved under the old skipping behaviour would now point one entry off.

A test should give the code a ringtone cursor with several rows. It should check that the URI lists hold one entry per non-null URI, starting with the row at position 0. It should check that each name list holds its fixed prefix entries followed by every tone name in cursor order. It should also cover a single-row cursor, which should now give exactly one tone, and an empty cursor, which should give no entries at all.